Several names used by the hook code say something other than what they mean, which makes the hook behaviour hard to follow. A flag called "fish caught" actually marks the boss fight, the "popup" spawner actually emits particles, and a static called "time scale" is really a per-type fish cooldown. These should be renamed to say what they are, in the hook and in the code sharing them, with no change in behaviour.

In Hook, items speed up fivefold whenever `world.fishCaught` is true. That field is the world's boss-fight state, so the speed line reads like it is about a caught fish when it is about the boss. The same goes for the cut-hook burst, which calls `world.spawnPopup` to emit particles. The static `timeScale` sits beside `fishCooldown`, `bigFishCooldown` and `smallFishCooldown`, and the regular-fish branch resets it to 1f for every hook. It behaves as the regular-fish cooldown, not as a time scale. I rename these in place rather than adding aliases or new fields, because the state and the method are the same and only the labels are wrong. So Hook switches to `bossFight`, `spawnParticles` and `regularFishCooldown`, and the comment on the shared reset follows the new name.

Fishing carries the matching renames, and so do its other users: Hazard and BonusRunner call `spawnParticles`, and BonusRunner reads its indicators under their new names. Any reader of `Hook.timeScale` elsewhere probably needs the new name too, and I still have to check for those. A test should pin down that nothing changes. Items should still move five times faster during a boss fight, the static reset should still set 1f in the regular-fish branch, and the burst should keep its size, count and ORANGE colour.